On the Hum compare screen, the fields for the three included plan sections are named after their layout files (layoutTabShopHumEssentialsBinding, layoutTabShopHumPlusBinding, layoutTabShopHumXBinding). The short names primeLayout, humPlusLayout and humXLayout belong to plain LinearLayout containers instead. The activity code for this screen expects binding.primeLayout to be the included prime section, for example to reach its monthly plan card. Today that reference points at the wrong kind of object. The short names should reach the included sections, and the plain containers should get their own distinct names, so the screen code builds and acts on the right views.

Right now the concrete compare binding drives its five included bindings by their long names. The three plan sections go by layoutTabShopHumEssentialsBinding, layoutTabShopHumPlusBinding and layoutTabShopHumXBinding, and buyNowFooter and toolbar complete the set. Those names appear in every place where the parent forwards work to its children. executeBindings flushes each child. hasPendingBindings reports true if any child has pending work. invalidateAll invalidates each child before requestRebind. setLifecycleOwner passes the same owner to every child. The constructor calls setContainedBinding on each of them, except toolbar, which is left out there as it is today.

The naming is the real problem. In the base class, primeLayout, humPlusLayout and humXLayout are typed as android.widget.LinearLayout, while the included bindings carry the long names. The activity reaches through binding.primeLayout.monthlyPlan, which only makes sense if primeLayout is the EndTrialChargesBindingBase include. So the short names have to move to the included bindings. The three LinearLayouts need new names so nothing collides: commonFeaturesLayout, saferContainer and smarterContainer, which sit next to the existing saferTab/saferIndicator and smarterTab/smarterIndicator fields.

I could keep the long names and change the activity to use them instead. But the activity's usage, binding.primeLayout.monthlyPlan, already spells out the intended shape, and short names that match the screen's ids read better at every call site. The alternative would also leave three container fields holding the names most readers would expect to mean the plan sections. So the field declarations change in the base class, and this file follows with the same five child references in every method, just under the new names. The forwarding logic itself stays as it is: the same calls, in the same order, with toolbar still missing from the setContainedBinding calls.

The risky part is the swap of meaning. Any code that used binding.humPlusLayout or binding.humXLayout as a LinearLayout, for example to toggle visibility, now gets a ViewDataBinding. Most such uses fail to compile, which helps, but every call site still needs a look. I also need to check that the base constructor assigns each field from the right slot of the bindings array and casts it to the right type. After the rename, an include and a container could easily end up with each other's slot, so that needs a careful pass. The activity's nested access (monthlyPlan and the views under it) depends on what the included binding exposes, and that probably needs matching edits in those binding classes too.

A test should inflate the compare screen and confirm that binding.primeLayout, humPlusLayout and humXLayout are the included binding types. It should also confirm that the three containers resolve to LinearLayouts. It should then check that a pending change in any one child makes the parent's hasPendingBindings return true. Finally, it should check that invalidateAll and setLifecycleOwner reach all five children, and that executePendingBindings on the parent leaves none of them pending.